The fragment that runs ping tests is harder to read than it needs to be. Two repository fields have misleading names: the PingRepository is called pingLogInfo and the CellRepository is called pingRealtimeInfo, so neither name says what the object is. The chart update and sensor setup code also wraps values in casts that add nothing, which clutters those methods. I want the fields named after what they hold and the redundant casts dropped, with no change in behaviour, so that later work on this fragment is easier to follow.

The fragment keeps a PingRepository in a field named pingLogInfo and a CellRepository in one named pingRealtimeInfo. Those names read like data records, and they sit next to pingInfo and logFileInfo, which really are records. Naming them pingRepository and cellRepository after their types ends that mix-up. Because they are private fields, the rename stays inside this class, but every reference in it has to follow or the class will not compile. I will let the IDE's rename do it rather than hand-edit each use.

The casts are the other half. addChartPoint casts pingChart.getData() to LineData and data.getDataSetByIndex(0) to ILineDataSet. initSensors casts downloadTask to FusedLocationTask, uploadTask to NetworkTask and requestTask to CellSignalTask before calling setListener, setUserId and setServerUrl. These casts only make sense as noise if the declared types already give those results. The chart field is probably typed so that getData returns LineData, and the three task fields are probably declared with their concrete classes. I still need to check each declaration and the chart library's signatures before dropping a cast. If any field is declared as a broader base type, removing its cast breaks the build, and then I would tighten the field's declared type rather than keep the cast.

Behaviour should not change at all. The null checks on data and dataSet stay as they are, and so does the lazy creation of the three tasks and their listeners. A successful compile is the main check, since a missed rename or a cast that was really needed both show up there. Beyond that, the existing behaviour is what any test should hold steady. The chart should still get a data set created on the first point, and location, network and cell events should still reach their listeners after initSensors runs.